The smart-notification button factory in ButtonsLibrary names its I18NKeys parameter `button`, which reads as if it were a button rather than the localization key for its label. Rename it so it clearly describes the text key, with no change in behavior.

SMART_NOTIF_BUTTON takes an I18NKeys argument and builds a TextButton with the HOLOGRAPHIC_BTN_GREEN_R_10 color, NEW_SIZE_34_BOLD font style and OPACITY_100. The parameter is called `button`, which is misleading. The method itself returns a button, so a reader scanning the body can take `button` for a button object and not the translation key passed to the TextButton constructor. Nearby factories use clearer names; the upgrade one, for instance, passes a variable named `upgradeLabel`.

I'll rename the parameter to `i18NKeys`, after its type, and update its one use inside the body. The color, font, opacity, method signature type and return value all stay the same. Java callers pass arguments by position, so no call site needs to change and nothing else has to move. No new test is needed beyond checking that the class compiles. An existing check that the button shows the given key's text would still pass as it is.